Reloading storage folders in the storage main screen can crash, or leave the list out of sync. When the server returns a non-success message, showing the info dialog also fails. Folder refreshes and server messages should work reliably without crashing the screen.

Right now loadFolders calls folders.clear() directly. The error branch of the response handler calls DialogHelper.createInfoDialog(...).show() directly too. The success branch in that same handler already wraps its work in runOnUiThread. That tells me the callback probably runs off the main thread, and loadFolders itself may be called from a background thread. Changing the adapter's backing list or showing a dialog from a worker thread is what Android rejects. Clearing the list without notifying folderAdapter also leaves the adapter out of step with its data. That can throw when the ListView next lays out.

I'll follow the pattern the success branch already uses. The clear will be posted to the UI thread along with a notifyDataSetChanged on folderAdapter, and the info dialog will be posted the same way. That is less invasive than moving the whole network call. One edge case is that the posted clear now runs asynchronously. It could in theory land after new items are added, so I should check that items are added later in a separate UI-thread post. I also need to check that storageItem and context are final or effectively final for the anonymous Runnable. A test should trigger a reload and a failing server response from a background thread and confirm there is no crash and the dialog appears.